On the work-force detail screen, tapping Edit asks whether to delete the entry, and tapping Delete opens the edit form. The buttons do the opposite of their labels, so a user who wants to fix a typo is one tap away from deleting their listing. The screen should also fill its subtitle and work-info fields from the expertise and work-type data of the job detail. It also no longer fits the networking, dialog, progress-layout and navigation calls that the surrounding screens now use, so it needs to follow them.

Today the fragment loads the user's job detail with getNavigator().getApi().getWorkForce(getAppHelper().getToken()). If the body has a city, it fills textSubtitle, textCity and textWorkInfo and shows a status badge. It then wires the two buttons the wrong way round. buttonDelete opens SaveWorkForceFragment, and buttonEdit opens the yes/no confirmation that deletes the job. The comment above them even admits that the names do not match what each one does. The fix is to give each listener to the button whose label matches it: buttonEdit opens the save form and buttonDelete runs the confirmation and deleteJob call. I am moving the listener bodies, not renaming the views, because the layout labels are already correct and other code may refer to those ids.

The second need is that the neighbouring screens have moved on. SavedEmployerFragment now uses getNavigator().getService(), getAppHelper().getApiToken(), retrofit2.Callback with onResponse/onFailure and body(), and progressParent.showContent(). ShowWorkForceActivity also passes getApiToken(). This fragment still uses getApi(), getToken(), hideLoading() and showState(), so it has to follow. The requests become getService().getJobCvs(...) for the load and getService().deleteJob(jobIdRequest, ...) for the delete. I write the callback as retrofit2.Callback in full so that it cannot resolve to some other Callback type, since the fragment also holds a field named callback.

Several other names change along with this. On the progress layout, hideLoading becomes showContent, and the empty and error states use showEmpty with the same drawables and texts as before. The loading dialog's showAlert, showConfirm, showMessage, dismiss and showError become showCancelableMessageWithAction, showTwoButtonMessage, showMessageWithAction, close and showConnectionError. The arguments keep the same order and meaning. For the subtitle and work-info fields, the job detail is read through getExpertise() and getWorkType() in place of getSubtitle() and getWorkInfo(). For navigation, callback.openFragment becomes callback.onFragmentReady. After a successful delete, the call that used to be popBackStack becomes onPermissionGranted, which is the name the callback interface now uses at that point. That name does not obviously say "pop", so I still need to check that it really removes the detail screen before PosterTabsFragment is pushed. If it does not, going back from the tabs would land on the deleted entry, which the comment there is meant to prevent.

Everything else should stay as it is. Every callback still checks getPresenter().isViewAttached() before touching the binding. Status is still compared as the strings "0" and "1", and the reject message still falls back when it is empty. The confirmation text stays hard-coded, and login is still checked only when the user confirms. The delete path still closes the dialog before it looks at the result. An HTTP success with a null body or null status still returns silently, and any status other than "1" still falls through to the connection error. A non-2xx reply and a transport failure on the load both still show the internet-connection state, now via showContent followed by showEmpty.

The delete uses response.body().getId() from the outer load response. Because it is captured when the screen loads, it stays correct even though the inner callback's parameter is also named response. I am keeping that shadowing as it is, since the outer reference is declared final and the id is read before the inner request starts.

A test should pin down that tapping buttonEdit opens SaveWorkForceFragment and shows no dialog. Tapping buttonDelete should show the two-button confirmation. After a reply with status "1" and an OK tap, the detail screen should be popped and PosterTabsFragment opened. A body with no city should show the empty state with layoutConfirm gone. The subtitle and work-info views should show the expertise and work-type values, and a failed load should show the connection-error state.